When both book moves are in the good-moves set, the move comparator always says the first one sorts ahead. It never looks at their other qualities, so the ordering is inconsistent and depends on argument order. Two good moves should be ranked by the usual remaining criteria.

Right now `compare` in MoveOrderComparator checks whether entry1's move is in `goodMoves` and returns -1 straight away. Only after that does it check entry2's move. When both moves are good, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so a sort can give arbitrary order or even throw. The ordering among good moves never reaches `compareStrategy` or the tests after it.

I'll look up membership for both moves first, reusing the local `move` variable for entry2. Then I return early only when exactly one of them is good, and let everything else fall through to `compareStrategy`. That keeps the "good moves first" intent and makes the early exit symmetric. A test should pin down that two good moves with different strategy values are ordered by strategy, and that swapping the arguments flips the sign. It should also check that a good move still beats a non-good one in either argument order.